Marked event tiles on a map don't follow the events they belong to. Once a flagged event fires, its highlight stays on the map. When the event is reset, the highlight state isn't restored either. Marks also come from separate "mark" lines that can disagree with the map's event data. A flashing state can also carry over from the previous map into a newly loaded one. Marked tiles should always show which events are still pending.

Today the map loader handles "event" lines by filling events and tileTypes. Separate "mark" lines force tileTypes to 2, set markedTiles and switch showMarks on. Nothing ties a mark to its event. activate only calls GameScreen.setFlag for values of 1024 and up. The loop that resets events with a matching low-10-bit id only clears the flag. So a highlighted tile stays lit after its event is done, and a reset cannot light it again. The loader resets kind, nightMode and showMarks but not flashing, so that value probably leaks between maps.

I'll derive the mark from the event line itself: a cell is marked when its tile type is 2 and eventAt for that position returns a non-negative value. showMarks is then OR-ed from those cells. The "mark" keyword stops being parsed, so any map data that still uses it needs a look. A small private helper sets markedTiles for every cell whose event equals the given value and whose tile type is 2. activate calls it with false through current, and the reset loop calls it with true. The helper bounds its loop by both events.length and markedTiles.length, in case the marked array is sized differently. Loading should also set flashing to false.

A test should load a map with a type-2 flagged event and check that the tile is marked. It should then activate the event and check the mark clears, and reset it by id and check the mark returns. It should also check that flashing is false after a load.